When a user accepts a certificate prompt in the web view, later certificate errors are matched against the accepted entries using only a 32-bit reduction of the certificate hash. Different certificates can therefore match. Matching should use the full certificate hash, so only the exact accepted certificate skips the prompt.

Today `onReceivedSslError` computes `certHash` with `EmojiViewModel.hash(base64Cert)`. It then stores and looks up `certHash.hashCode()` in the static `trustedCertHashes`, a `List<Integer>`. `String.hashCode` maps many distinct strings to the same int. So a certificate the user never accepted can hit `contains` and go straight to `handler.proceed()` without the prompt. The stronger hash from `hash` is wasted by folding it down. I could hash the raw base64 differently or store a `Set`. The simplest fix the code already points to is to keep the full `certHash` string in the list, typed `List<String>`, in both the `contains` check and the `add` in `onProceed`.

Because the field is public and static, other code that reads or writes it as integers probably needs a look and an update. A test should accept one certificate and check that the same certificate proceeds silently. It should also check that a different certificate whose hash string shares the same `hashCode` still gets the prompt.